Several classes, CreateOrderSubscriber among them, refer to string resources through a class named R$string. Ordinary Java source cannot refer to a nested resource class by that name, so these sources probably will not build as-is. They should use the normal R.string references so the project builds and the toasts keep showing the same messages.

CreateOrderSubscriber imports com.meldelin.ixdatra.R$string. In onFailure it passes R$string.loading_network_error to AppUtil2.showToast together with the dialog's context. A dollar-named class is how a nested class appears once compiled. Java source should reach a nested class through its outer class, so the right form is to import com.meldelin.ixdatra.R and write R.string.loading_network_error. The resource ID is the same, so the behaviour should not change: the toast still shows on failure with the same context.

The same pattern appears in GoogleOrderCallback, PurchaseResultListener, UploadOrderCallback, CallbackAdapter and MessageListActivity, and probably in other files. It covers payment_failure, payment_success and the check-in reminder strings as well as the network error, so I fix every occurrence the same way rather than one file at a time. A full build is the real check that nothing still refers to R$string. A small test could pin down that onFailure calls showToast with R.string.loading_network_error.